The back-press counter in the main menu screen is called `isExit`. That name reads like a yes/no flag, but the field actually holds a running count of back presses that is raised and lowered over time. This misleads anyone reading the double-press-to-exit logic. The field should be renamed to say plainly that it counts back presses, with no change in behaviour.

Right now `onKeyDown` increments `isExit` on each KEYCODE_BACK press and calls `exit()`. In `exit()`, a count below 2 shows the exit toast and posts a delayed message to `handler`. When that message is handled 2000 ms later, it decrements the count. So presses only add up while they fall inside that window, and a second press within it reaches the `else` branch, which the comments say runs `super.onBackPressed`. The value is a tally compared with `< 2`, not a boolean, yet the name `isExit` suggests "are we exiting?". That is why the comparison and the decrement in `handleMessage` look odd.

I want a pure rename to `backPressCount` across every use: the field declaration, the decrement in the handler, the increment in `onKeyDown`, and the check in `exit()`. The logic stays as it is. Since the field is private, nothing outside this class should reference it, though a quick search is cheap. A test should pin down the unchanged behaviour: one press shows the toast, two presses within 2000 ms go back, and presses spaced further apart never do.